In the transaction history view model, the call sites use cryptic single-letter methods. One is `.h(...)` on the API's reactive result, another is `.o(...)` on the live data. Readers can't tell what they do. The code should use the standard, descriptive library method names so it is readable and maintainable, with behaviour unchanged.

Today `loadTransactions` pipes `getTransactionHistoryAll(payload)` through `.h(TransactionHistoryViewModel::extractTransactions)`. `onTransactionsLoaded` clears loading and, for a non-null result, calls `.o(result)` on the transactions live data. From how they're used, `.h` transforms each emitted response into a transaction list, which is the stream `map` operator. `.o` publishes a value from a background thread, which is `postValue`, not `setValue`. The API callback probably isn't on the main thread, so `postValue` is the right choice. `setValue` would also be readable but could throw off the main thread.

The same `.o` pattern appears across many view models, managers and the app-wide live data holder. Those should be renamed to `postValue` together, and elsewhere `.q` becomes `removeObservers` and `getAppContext` becomes `getApplication`. A test should confirm that a non-null list reaches observers, a null result leaves the live data untouched, and loading is cleared in both cases.